The Google registration request JSON adapter, and its sibling request adapters, are hard to read and maintain. Their reader and writer calls use short, unclear method names, and their null and missing-field errors come from a `t4.JsonUtil` helper instead of Moshi's own. I want these adapters written against Moshi's normal `JsonReader`/`JsonWriter` API and error helpers. The JSON format, the field names and the error behaviour must stay exactly as they are.

Today `fromJson` calls `reader.e()`, loops on `reader.s()`, and matches names with `selectName(options)`. Index 0 reads the nested `GoogleRegistrationData` through its adapter and throws `unexpectedNull("data_", "google_user", reader)` on an explicit null. Index -1 calls `o0()` then `p0()`. After the loop it calls `q()` and throws `missingProperty` if `data` is still null. `toJson` calls `l()`, `K("google_user")`, the nested adapter, then `G()`. From where they sit, these map onto `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The unclear names are the real problem: they probably do not resolve against Moshi's public API, and nobody can check the adapter's logic by reading it.

I could keep `t4.JsonUtil` as a local shim, but Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same arguments, so I'll switch to it and keep each property/JSON-name pair unchanged. The control flow stays as it is: an explicit null fails inside the loop, an absent key fails after it, a repeated key keeps the last value, and the null-request check in `toJson` keeps its message. The same rename applies to the Facebook registration, Facebook login and `GoogleRegistrationData` adapters, and probably to more. Tests should cover a round trip, an unknown key being skipped, a null versus a missing `google_user` each raising the right error with the right names, and a repeated key where the last value wins.